The theme binding for the picture layout does not speak the data-binding library's vocabulary. Its overrides and helper calls go by one-letter names such as d, g, h, k and n, and by an unclear p_2 class, so nobody can tell which ViewDataBinding hook each one is. The layout's root and title views are also not exposed under the names the layout gives them. The class should use the standard ViewDataBinding API names and expose root and title by name, matching the sibling bindings, with no change to how the theme is applied.

Today PictureBinding builds its bindings array through androidx.databinding.p_2.j with five slots and no includes. It passes slot 1 as a ConstraintLayout and slot 3 as a TextView to ThemedBaseBinding, then tags the views and calls m(view) and h(). The hooks are d(), which applies the tint and text color, g(), which reports pending flags, h(), which sets the flags to 2 and calls l(), k(int, Object), which reacts to a field change, and n(Object), which calls o(...), stores the ThemeSwitcher, sets bit 0, then calls b(1) and l(). Only the shape of each body tells you which library hook it is. The SDK check reads p_2.H.

I am mapping each one to the ViewDataBinding name that its body matches. mapBindings(null, view, 5, null, viewIndices) replaces the array call. setRootTag and invalidateAll finish the constructor. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable become the overrides. updateRegistration(0, ...), notifyPropertyChanged(1) and requestRebind replace o, b and l, and ViewDataBinding.SDK_INT guards setBackgroundTintList. The same renames are going into TitleBinding, BrowserBinding, SheetListItemBinding2 and others, so doing them all in one sweep keeps the bindings consistent. I could wrap the short names in friendlier helpers instead, but that adds a layer and still leaves the overrides unreadable, so I am overriding the real signatures directly.

The setVariable signature takes a variableId, and onFieldChange now has the library's three-parameter form (localFieldId, Object, int). The body still tests a parameter named i against 0, and that i is now the third argument. Before I settle this, I need to confirm that the base class and the library actually dispatch to these signatures. I also need to confirm that testing the third argument is what "only field id 0 is watched" means. If the old override stops being called, the theme would silently stop updating.

For the views, the base already holds the ConstraintLayout and TextView, as layout and textView. I am adding public final root and title fields that point at those same objects, and the constructor and executeBindings keep using this.root and this.title. Code elsewhere that reached these views by another name probably needs a look, and so does any subclass or base field that also used the names root or title, to rule out a conflict. The toolbar and the Picture in slot 4 are handled as before.

A test should inflate the layout and check three things. First, root and title are the same instances the base holds. Second, setVariable with a ThemeSwitcher leaves hasPendingBindings true until executeBindings runs. Third, after executeBindings the title's text color and, on SDK 21 and up, the root's background tint match the theme. It should also fire a field change for field 0 and for another id, and check that only the former is handled and sets the pending flags.